The shared lambda classes carry numbered names such as BookItemLambda6, BookItemLambda1 and BookItemLambda10. These names say nothing about what the classes do. The one used by SearchRoute and many screens should get a descriptive name, so readers of call sites can tell what it is.

SearchRoute sets activity.onActivityResultHandler to BookItemLambda6(7, model) inside a DisposableEffect and clears it on dispose. BookItemLambda6 is one shared Function3 object. Its `$id` byte picks which body runs, and `$capturedThis` holds the single value that body captured. So the name suggests a book item, but the class actually serves search, help, the showcase Next button, the top bar actions and the QR code. The name is misleading. OneCaptureLambda describes it exactly and sits alongside the existing TwoCaptureLambda. I considered splitting it into one class per body. That would touch far more code and behaviour than a rename, so I keep the class and only rename it.

The class itself gets the new name, and its import and call sites change in every file that uses it. Here that means the import and the one constructor call, with id 7 and the model argument kept as they are. The header comment that lists these names also needs updating. The related renames of BookItemLambda1 and BookItemLambda10 go along with this one. Behaviour must not change. A build plus the existing search flow test should confirm that the activity-result handler is still set and cleared.